Dimensions are classified as entry or header fields by checking whether any entry property name appears anywhere in the dimension string. Header fields whose names happen to contain an entry name are wrongly treated as entry fields. Classification should match by the property's leading segment, consistent with how entry columns are filled.

Right now isEntryProp loops over entryPropNames and returns true when property.contains(entryPropName). That is a substring test, so a header dimension whose name merely contains an entry name, or a nested path where the entry name appears in a later segment, gets put into the entry group. The comment around the dimensions loop even describes this "contains any" rule. Per its own comment the new test should match how dataSet4Whole decides which entry columns to fill, which I take to be by the first segment; I still need to check that.

I'll split the property on SPLIT_DONT and compare the first piece to the entry name with StringUtils.equals. I rejected startsWith, because an entry name that is a prefix of a longer header name would still match. A property with no separator yields itself as the first segment, so a bare entry name still counts. Both comments need updating. Tests should cover an entry-dotted field, a header name containing an entry name, and a bare entry name.